The helper in RegisterJobsTest that picks a value on a wheel picker dialog and confirms it is private to that test. The family-member tests now need the same step, because they go on to drive member info screens that use the same pickers. They also wait for list rows with a frame-advancing loop written inline. Both steps should be shared by the Robolectric tests so each one is written once. Duplicate copies tend to drift apart and make new screen-driven tests harder to write. RegisterJobsTest's behaviour must stay exactly as it is.

Right now RegisterJobsTest has a private static pick(wheelId, index). It takes the latest dialog from ShadowDialog and sets the WheelView with the given id to the index. Then it clicks R.id.action_positive and idles the main looper for one second so the screen's bindings refresh. The first-run profile test uses it for the birthday year (1960 - 1900) and the height (170 - 50). FamilyMemberJobsTest has a different pattern of its own: inside shown(), it loops TestBackend.waitFor while idling the looper 20 ms per check, so the next frame lays lists out. The member-editing jobs I'm adding there will also open these picker dialogs. Copying pick a second time would be the wrong move.

TestBackend is already the shared test helper that holds waitFor. I'll move pick there unchanged as a public static, along with its imports for Dialog, WheelView, ShadowDialog and TimeUnit. Next to it I'll add waitForFrames, which wraps waitFor with the 20 ms idle on each check. RegisterJobsTest then calls TestBackend.pick and drops the Dialog, WheelView, ShadowDialog and TimeUnit imports it no longer needs. ShadowLooper is still imported there, and whether it is still used needs a look. FamilyMemberJobsTest's shown() will use waitForFrames and gain an overload that takes a root view, so it can search a dialog as well as an activity.

Behaviour has to stay identical. That means the same latest-dialog lookup, the same positive-button id and the same one-second idle. The indices passed from the registration test are also unchanged. One edge case: pick still assumes the picker dialog is the latest one shown, which holds as long as each pick follows directly on the click that opened it. The existing registration test, which expects the flow to reach family setup, is the check that the move keeps behaviour the same.